Picker results are read back using string literals typed separately in each caller, such as "key_city" in the special offers screen. If a picker ever renames its result key, the caller silently receives null. Callers should read results through a key defined once by the picker activity itself.

Right now SpecialOffersFragment's onActivityResult reads the chosen city for both CODE_CITY_FROM and CODE_CITY_TO with the literal "key_city", and a comment has to explain that the city comes back under that name. The key lives in two places: the picker that writes it and this fragment that reads it. Nothing ties them together, so a typo or rename yields a null city. For CODE_CITY_TO that gets hidden, because an empty destination just shows the all-cities label.

I want SpecialOfferCitiesActivity to own the key as a public constant, KEY_CITY, and both cases here to read through it. The picker should probably write its result with the same constant, which still needs a look. A shared constants class is another option, but keeping each key on the activity that returns it fits the same pattern I'm applying to AirportsActivity, AirlinesActivity, CountriesActivity, LanguagesActivity and CalendarActivity. A test should confirm that a city put into the result intent under KEY_CITY reaches both text views.